On fast handsets the game can freeze in place. The main loop only yields between frames, so a frame can take less than a millisecond. The measured frame time then averages to zero and the game's clocks stop advancing. The loop should pace itself to a steady frame, and game time should always move forward however fast the device is. Separately, this MIDlet base class no longer matches the names used by the canvas, settings store, board and scene listener around it, so the project does not build until it does.

Right now `run()` selects the scene and calls its update and paint. It then does `Thread.yield()` and goes straight back round. Nothing limits the frame rate. `measureFrameTime` averages over the eight-entry `frameTimes` array. On a fast device a frame can finish in under a millisecond, so every sample is 0 and the average is 0. Both `updateGame(frameTime, totalTime)` and the listener's per-frame call then get a frame time of zero, and `totalTime` probably stops growing. The game looks hung even though the loop is spinning flat out, which also burns battery.

The cause is that the loop has no floor on frame duration. I could clamp the measured frame time to at least 1 inside `measureFrameTime`. That would make the clocks run at an arbitrary rate tied to CPU speed, and the loop would still spin. Instead I replace the yield with a sleep that fills out a 40 ms frame: `Thread.sleep(Math.max(1L, 40L - (System.currentTimeMillis() - this.lastTime)))`. Forty is chosen because it is probably the value the frame timer is seeded with on reset. That way a steady frame matches what the timer assumes from its first frame.

The `Math.max` with 1 matters in two cases. When a frame already took 40 ms or more, the difference is zero or negative, and we still sleep 1 ms so other threads get time. When the frame was fast, each frame still lasts well over a millisecond, so the average can no longer round to zero. The existing catch of `Exception` around the block already covers `InterruptedException`, so an interrupt just ends the sleep early. I still need to confirm that `measureFrameTime` updates `lastTime` at the start of each frame. If it does not, the sleep would be measured from the wrong point.

The rest is keeping this class in step with renamed collaborators. The fields become `display`, `audio` and `menuScene`, and subclasses reach through them (e.g. `midlet.display.addCommand`). `board.init` becomes `initialize`, and `SettingsStore.musicOn` becomes `skipVisibility` at each place it is set. On `CanvasListener`, the pre-update call is now `start` and the per-frame call is `onPointerPressed`. On a scene switch the incoming scene now gets `stop`. In `keyReleased` the call becomes `onKeyAction`, and in `keyRepeated` it becomes `onPointerDragged`. These last two are easy to get crossed, so I need to check them against the interface's new contract rather than assume. `GameScreen.addCommand` now takes an `Image` as its second argument. The `(Displayable)null` cast no longer fits, so I pass plain `null`. The `GameCanvas` one-argument overload does not make that ambiguous.

Beyond this file, every subclass and helper that touched the old field names or listener methods has to move too. That includes `NCAABasketball`, `GameplayScreen` and the other scenes. Each `CanvasListener` implementation must still be checked for the new method names. I also want a look at whether anything else relied on the loop running unthrottled, such as input polling done per frame.

A test should run the loop with a stub listener whose update returns instantly. It should assert that the frame time passed to the listener is never zero after the first few frames, and that `totalTime` keeps increasing. It should also check that a slow frame, over 40 ms, still yields at least a 1 ms sleep and does not throw. Finally, it should check that key release and key repeat reach the listener methods the interface now defines for them.